In the decocting-method popup setup of EditChineseCommonChufangAty, the local variables for a drug's comma-joined decocting methods are called `python` and `pythons`. The names say nothing about what they hold and mislead readers. They should describe the data, and behaviour must stay exactly as it is.

Right now the code does the following. It clears `selMakeTypeList`. It reads `getDecoctingMethods()` from the bean at `poistion` in `dataList`. If that string isn't empty, it splits it on commas and adds every piece to `selMakeTypeList`. After that it calls `initSelData()` so the matching `makeTypeList` entries get marked. The logic is fine. The trouble is the names `python` and `pythons`, which are unrelated to decocting methods, so I'm renaming them to `decoctingMethods` and `methodNames`.

This is the same kind of cleanup as replacing `xxx`, `celar` and `ok` with meaningful names in the other activities. I'm leaving `poistion` and the split logic alone so the change stays a pure rename. The edge cases don't change. The empty check still guards the split, and names that carry spaces around the commas still get added exactly as they come. No new test is needed. Any existing check that the chosen methods come back pre-selected should still pass.